The Android shell code for the app is full of bare numeric literals where the platform defines named values. The webview background is set to 0, the calendar reminder method is an unexplained variable `one`, permission checks compare against 0, shared preferences are opened with mode 0, and package info is fetched with the flag 4096. Readers have to know Android internals, or lean on comments, to tell what these mean. The code should say what it means directly, so it is easier to review and maintain, with no change in behaviour.

In MainActivity, `onWebViewCreate` passes 0 to `setBackgroundColor`, and only a comment explains that 0 is fully transparent. The calendar path fills the reminder `ContentValues` with `"method"` set to a variable called `one`, and the comment has to explain that 1 is the provider's alert method. The notification permission state compares `checkSelfPermission` against 0 and opens the `"nuvio_notify_ui"` preferences with mode 0. The same habits repeat elsewhere: BridgeTask writes the `"asked"` flag with mode 0, WorkTask and `PermissionHelper.allGranted` compare against 0, PermissionHelper passes 4096 to `getPackageInfo`, and every NuvioState accessor opens `"nuvio_notify"` with mode 0.

The fix is to use the platform constants that mean the same things: `Color.TRANSPARENT`, `CalendarContract.Reminders.METHOD_ALERT`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `PackageManager.GET_PERMISSIONS`. Each constant carries the value the literal already had, so behaviour is unchanged, and the comments that only decoded the numbers can go. I keep the "remind defaults to 10 minutes" part of the reminder comment because it still says something useful. I could add local named constants instead, but that would duplicate what the SDK already provides. Whether `one` is still used anywhere else in that method needs a look. I leave the permission name strings as they are, since they are readable already. MainActivity needs new imports for `PackageManager` and `Color`, and the other classes need `Context` or `PackageManager` imports where they are missing.

Nothing should behave differently. It is enough to check that the project still compiles and that the permission, calendar and preference flows act as before. A simple test could assert that a reminder row inserted through the bridge still gets method 1 and that the notification permission state logic returns the same strings.